The sale screen keeps its app-wide preferences in a field named `prefs4`. The name says nothing about what the field holds, so readers have to track down where it is assigned before they can follow code that reads charset, VAT, tax, promo or printing settings. The field should get a descriptive name, and every helper that reads it should use that name. Runtime behaviour must stay the same.

In this invoice task, the activity's `prefs4` is read three times. It supplies the `PlMultiVat_v2` flag, and it supplies `PlCharset_v2` for the `CodeAlphabet` in both the pre-sale branch and the fallback branch that uses order items. The field is declared on `ScanSaleActivity`, and `KFTApplication.getInstance().appPrefs()` re-fetches it after `onDestroy` clears it. So it holds the application preferences, and `appPrefs` matches its source. I'm keeping it a plain rename. Wrapping the reads in accessor methods would be a larger change than the problem calls for.

The field is package-visible, so every helper class that reaches `activity.prefs4` has to change at the same time. That covers the settings loader, receipt printer, invoice callback, tax-lines provider, sale callback and the activity's own uses, or the build fails. `ScanSaleListenerImpl` builds its own local preferences object from "NEW_APP_GLOBAL" under the same name. I'll rename that local as well so the two names stay consistent, though it is a different object. Keys and defaults stay untouched. No test needs to change, but a compile plus a quick invoice print should confirm that the charset and multi-VAT settings are still honoured.